The tests check what the app shows after login, registration, quick login, password reset, withdrawal and hot search. They never check which address the app actually called. Only one home-screen test records the URL, and it does so by installing its own response cache. The login-flow tests should confirm that each flow reaches the expected endpoint, so that a wrong or changed URL fails a test instead of passing unnoticed.

Today the only check on outgoing URLs is a test in the home-screen class. It installs a JVM ResponseCache whose get records each URI and returns null. It then runs ShangChuanShuJu directly with a hard-coded phone number and resets the cache in a finally block. That setup is local to one test, so nothing else can see the requests. In the login test, the password login, quick login, registration and reset flows pass as long as the UI ends up in the right state, even if the request went somewhere unexpected. The JVM-wide hook is already the idea the code suggests, so I'm moving it up rather than mocking each connection. AppTest's startBackend installs the recorder before each test class, into a shared asked list. The list is a CopyOnWriteArrayList because the app connects from background threads. The standalone home test then goes away.

Each login-flow test then asserts that its endpoint appears in asked. For the phone-number upload after password login, the request probably happens asynchronously after the UI shows the user as logged in, so I wait for it instead of asserting immediately. The other endpoints presumably have completed by the time the UI reflects their replies. One thing to watch: the list is never cleared, so these assertions prove only that a URL was requested at some point, not which test requested it.